Several preference accessors in the shared utilities class have names that do not match what they store. A setting that decides whether the favourites group opens on start is called "auto play". The remembered channel group is called "selected index". The sort mode for the channel list is called "launch count". The flag for reopening the last group is called "feature enabled". Callers in the channels screen, the list adapter, the group spinner listener and the tab activity read misleadingly as a result. These accessors should be renamed to describe their real purpose. Stored values and behaviour must stay the same.

Right now AppUtils has pairs of getters and setters over default SharedPreferences, keyed by entries in keyTable. The pair on keyTable[18] is isAutoPlay/setAutoPlay, a boolean defaulting to false. ChannelsActivity uses it to pick the second spinner entry, which is probably favourites, when groups are auto-selected. keyTable[8] holds an int defaulting to -1, written with a category id from ChannelSelectionListener and read back as a group type, yet it is named getSelectedIndex/setSelectedIndex. keyTable[3] is named getLaunchCount/setLaunchCount, but LvTvActivity writes a sort id into it and ChannelsActivity reads it into sortMode. keyTable[7] is the generic isFeatureEnabled/setFeatureEnabled, which gates restoring the last group.

The cause is naming drift. Nothing is broken at runtime, but reading ChannelsActivity's group-selection logic means decoding what "auto play" and "feature enabled" really mean. The names will be isFavoritesOnStart/setFavoritesOnStart, getLastGroupId/setLastGroupId, getChannelSortMode/setChannelSortMode and isLastGroupOnStart/setLastGroupOnStart. Inside getChannelSortMode the local launchCount becomes sortMode.

I'm keeping this a pure rename. I won't change the keyTable indices, the defaults (false, -1, modeZero) or the commit() calls, because that would alter persisted data for existing users. I'm also not keeping the old names as deprecated aliases. The callers are all internal, so updating them together is cleaner. The setter parameters still carry their old names (index, count), but that is cosmetic and I'll leave it for now. One oddity is that ChannelListAdapter treats a non-zero sort mode as "numbers hidden". That is existing behaviour, and after the rename it at least reads honestly.

Every call site has to move in the same step, or the build breaks. That covers ChannelsActivity's group-selection and archive branches and its sortMode initialisation, ChannelListAdapter.clearItems, ChannelSelectionListener and LvTvActivity's sort-menu handler. I still need to search for other callers, including any settings screen that may toggle the two booleans. A test should pin down that each renamed accessor round-trips through the same key and default as before. For example, getLastGroupId should return -1 when unset, and getChannelSortMode should return modeZero when unset. A value written under the old meaning must still be read correctly.